Screens observe results through a callback type named `ResultCallback2`. The "2" suffix says nothing about what the type does and makes call sites read oddly. I want the callback to go by a plain name across the codebase so its purpose is obvious and new code uses it consistently.

Today `FacilitySearchFragment` imports `resource.ResultCallback2` and passes an anonymous subclass of it to `found.observe`, overriding `onSuccess` to show the list and `onError` to show an empty list with the message. Other screens use the same pattern through either `observe` or `observeResultOnce`, sometimes also overriding `onLoading`. These include `AttendeeDialog`, `CalendarServicesFragment`, `OutdoorSpeedChartFragment` and `PeltaVexBottomSheet`. The problem is only the name. The behaviour is fine, so this is a mechanical rename to `ResultCallback` in the `resource` package, and no callback logic changes.

The class definition itself has to be renamed, and every import and every `object : ResultCallback2<...>()` site must follow. I still need to check whether a `ResultCallback` already exists in `resource`, because a clash there would need resolving first. I also need to search for remaining references outside Kotlin sources. The compiler is the real check. A quick test could confirm `onSuccess` and `onError` still dispatch the same way.